Every place in the app that opens the shared preferences file passes a bare 0 as the mode argument. It works, but a reader has to know that 0 means "private to this app", and the settings screen even carries a comment explaining it. I'd like all these calls to say what they mean by using the named Android mode constant, consistently, in the settings screen, the streaming service, the YouTube and video dialogs and the Twitter screen. Nothing about how preferences are stored or read should change. The aim is code that says its intent without needing a comment.

Right now the Settings activity calls getSharedPreferences(PREFS_NAME, 0) in several places. It does so when setting up the buffer checkbox, in isYouTubeEnabled, in the text-size click listener, in the YouTube disable path and in the buffer checkbox listener, and also in the static helper useBufferedRadioPlayer, which calls it on a passed-in Context. Other classes open the same "MCAA" file with 0 as well: TwitterActivity, YouTubeLoginModal, StreamingService in both shouldRestartRadio and initializeSettings, and VideoActionModal. The comment above the checkbox setup says that "Mode 0 is private to the app". That comment is there only because the literal hides the meaning.

Android defines MODE_PRIVATE as 0, so using Context.MODE_PRIVATE changes nothing at runtime. The same file is opened in the same mode, and every key and default value stays as it is. I'll reword that Settings comment so it names MODE_PRIVATE and keeps the remark that the buffer option defaults to off when nothing is stored.

I'm writing Context.MODE_PRIVATE, qualified, and not the bare inherited MODE_PRIVATE. The bare form would resolve inside the activities and the service, because they are Context subclasses. It would also resolve in the static useBufferedRadioPlayer, since an inherited static constant is usable in a static method, but probably not in the Dialog subclasses. Those dialogs go through parContext or context and likely don't inherit the constant the same way. The qualified form compiles everywhere, so every call site can look the same.

The qualified name needs android.content.Context to be imported in each file. TwitterActivity doesn't import it today, so I'll add the import there. Settings already uses Context as the parameter type of useBufferedRadioPlayer, so the import is there. The dialogs take a context parameter and probably import it already. StreamingService still needs a look, because a Service subclass can call getSharedPreferences without ever naming Context. If the import is missing, the build will fail at that point. I'll also search the project for any other getSharedPreferences call that passes a literal 0, so no call is left inconsistent.

There's no behavior to pin down with a new test, since the mode value is the same. The useful check is that the whole project compiles. Beyond that, preferences written before the change should still read back afterwards. That covers the buffer checkbox state, the text size, the YouTube keys and the Twitter username. StreamingService's decision to restart the radio should behave as before, since it compares the stored bufferRadioStreamKey flag against the player type currently in use. Opening the settings screen on an existing install and seeing the same values is enough to confirm it.